The list screens built on BaseActivity, such as the acquisition-tips screen, are hard to read and maintain. They call and override one-letter methods like a(), b(), c(), e() and f(). They build requests with OkGo b(...), read responses with c(), and point at endpoints through unclear NetUtils constants such as ACQUISITION_TIPS, p and B. Nobody can tell what sets up the toolbar, what styles the status bar, which override is refresh and which is load-more, or which URL is hit. I want these screens to use descriptive, meaningful names that line up with the base class, listener and networking APIs. Behaviour must not change.

Right now JiQiaoActivity overrides a() to return -1. In onCreate it calls a(this, toobar, "拓客技巧", "", true), then e() and f(). It sends a POST through OkGo b(NetUtils.ACQUISITION_TIPS) and reads the body with response.c() inside a DialogCallback override that is also named a. Refresh and load-more are b() and c(). None of these names tell the reader anything. The meaning only comes out from context: a() returns -1 the way a menu resource id might, and b() and c() stop the refresh and load-more spinners.

I'll rename to the meaningful names in one sweep and keep every body as it is. The overrides become getMenuResId, onRefresh and onLoadMore. The setup calls become initToolbar, applyStatusBarColor and applyStatusBarStyle. The request uses OkGo.post, the callback is onSuccess, and the body is read with response.body(). The endpoint becomes NetUtils.tuokejqUrl. I'm not adding thin aliases beside the old names, because that would leave two vocabularies side by side. These are @Override methods, so a plain rename would fail to compile against the old base class unless the rename reaches BaseActivity, the listener interfaces, DialogCallback, Response and NetUtils at the same time. That means GainMoneyFromShareActivity, MineIssueActivity, QuanPeopleNumberActivity, MineBankCardActivity and every other subclass move too. I also need to check that no caller is left on the short names. ToastUtils.a stays as it is here.

The existing quirks stay. The callback uses adapter, which onCreate assigns only after the request is sent. onLoadMore still toasts "没有更多数据啦". To check the result, the project should compile with the overrides actually being called. Running the screen should show the same title. Pull-to-load should still show the toast, and the tips list should still load from the same endpoint.